When a free warp fails because the server refuses it or returns an empty body, the warp screen handles it separately from a network failure. The cleanup logic is duplicated in several places and could drift out of sync. Every way a free warp can fail should end in the same recovery: buttons re-enabled, the UI unblocked, and the user told.

In WarpFragment's free-warp callback, the refused-response branch and the null-body branch each log under "WRP". Each then repeats the same steps: re-enable warpButton and warpFreeButton, call blockUi(false), and toast "Error performing warp". The callback's onFailure probably does this same recovery for transport errors. That makes three copies that have to stay in agreement. I'll keep the log lines and have both branches call this.onFailure(call, Exception(...)) with a short reason. I should still check that onFailure does everything the removed lines did, or the refused case loses some of its cleanup. A plain Exception fits here because it is not an I/O error. The Machines and Sources fragments get the same treatment for the empty body only, without its log line, and use IOException with the HTTP code.

The test for a refused free warp should wait until "Error performing free warp" is logged under "WRP". It should then assert that warpBlocker is not visible and that warpani is enabled again. That wait works best through a shared logged(tag, message) helper in TestGame, and offline can use the same helper.